In the single-user story player, stories that carry a music sticker give no sign of it. The track and artist are not shown, and there is no way to reach the music info screen from the player. We want a music line on those stories that shows the first track's name and artist. It should be hidden when there is no track. Tapping it should pause playback, stop the story's progress bar, and open the music info and player screen for that track. Without this, the music attached to a story cannot be seen or explored from the player.

A click listener for the music info screen already exists, but it cannot do its job in this player. It reads the music model from a field named storyMusic, while the player's story item carries the model as storyMusicStickers. It also calls into names whose meaning is unclear: a player type e2 with a method b(), R$id.e(...).l(...) for navigation, and TypeUtilsKt.t for the tracker. Its PlayerCache import comes from app.player, and I still need to confirm where that class lives now. Nothing in the player registers the listener, so it never runs.

I am rewriting it against the plain APIs. It takes the cached ExoPlayer through PlayerCache.getPlayer() and pauses it. It navigates with NavHostFragment.findNavController(this_).navigate using action_storyPlayer_to_storyMusicInfoAndPlayer and the same bundle, then calls onNavigateAway. When analyticsModel is set, it cancels the job returned by getAnalyticsTracker() with the message "User clicked on a Link". On the player side, analyticsModel holds the progress bar's current job, so the story does not advance while the user is away. The listener reads objectModel.tracks, so the music JSON model needs a tracks view over musicList. The fragment also needs a musicText view that is wired to the listener and filled as "name • artist", or hidden when there is no first track.

The guards stay as they are. With no current item, a null music model or an empty track list, the tap does nothing. A null analyticsModel skips the cancel, which keeps the !! in getAnalyticsTracker from being reached. Exceptions are still swallowed, and a navigation failure skips onNavigateAway. Tests should cover these cases. A tap on a story with a track pauses the player, cancels the bar job and navigates with the expected action and bundle. A story without music leaves the line hidden and does nothing on a tap. A tap before any bar job exists does not crash.